On the contest winners screen, when the only visible shot for a question set is hidden (its visibility is set to 0), the list keeps showing that stale entry. The list should empty so that hidden shots stop appearing to users right away.

ContestWinnersActivity listens to Votes_Count/{questionSetId}/board, filtered on visibility equal to 1 and ordered by vote descending. When a snapshot comes back with no documents, the listener only shows the "No Shots Available" toast. It never resets list2 and never rebinds the recycler. So once the last shot is hidden, the adapter still holds the old rows. In that branch I'll reset list2 to a new empty list and call set_recycler_ViewData with !curr_Week, so the empty state goes through the normal adapter path.

Because the listener is live, I'll also keep its ListenerRegistration and remove it in onDestroy. That way a destroyed activity no longer gets updates or touches its views. The test should load one visible shot for Meera and check that the row shows. Then it updates b1's visibility to 0, idles the main looper, and checks that the rendered names are empty.